Users viewing a post's comments have no way to report a comment, and the community code has no route or vocabulary for a report flow. We want a report entry point for comments so the comment UI can offer reporting, even though the report screen itself is not built yet.

Today the Constant class holds RouterPath strings such as SIGN_UP_ATY ("/singUp/public/aty") and an enum that wraps each path, ending with SIGN_UP_ATY. Nothing covers reporting. So the comment popup, which probably reaches pages through ShowWindow, has nothing to point a "report" action at. It also has no typed way to say what kind of content it is handling. I'll add REPORT_ATY as "/report/public/aty" to RouterPath and to the wrapping enum, following the existing pattern. I'll also add a ShowWindowValue enum, with only COMMENT for now, to pass as the "model" extra. A bare string could do that job, but an enum keeps callers from making typos and can grow later.

The edge case is that no page implements this route and the router table does not list it. I'll say so in a comment. Whoever navigates to REPORT_ATY probably needs to guard against a missing destination, and I still need to check how the router handles an unknown path. A test should pin the path string and check that the enum entry carries RouterPath.REPORT_ATY.